During multi-profile transfer, the session ID tied to the transfer is lost when the profile transfer data is rebuilt after an FCM token is obtained. It is reset to zero instead of keeping the request's own value. Separately, the success path for a conversion runs twice, once when the pending request is removed and again right after. The session ID should survive the rebuild, and each success should be handled exactly once.

Once an FCM token is available, the code builds a new profile transfer data object from request.mProfileTransferData.profileInfo, pmd and the uuid, falling back to an empty string. It then assigns that object back to the request. The last constructor argument is a hard-coded 0L, so any xosSessionId already on the request is dropped. Later steps probably depend on that session ID to correlate with the server. The fix is to pass request.mProfileTransferData.xosSessionId through, just as the other fields carry over from the existing data.

In the success handler, the block that removes the request from pendingTransferRequests and calls onTransferStateChanged(request, 5, 739) is followed by an unconditional handleSuccessConversion(request, data.token, data.activated, data.webSheetInfo). That call is a duplicate and should go. I still need to check that the earlier part of that method already covers the conversion for every path; otherwise, dropping the call could skip success handling in some case. A test should pin down two things: the rebuilt data keeps a non-zero session ID, and handleSuccessConversion runs once per success.